When adding a sub-task, the non-cancellable "Please wait..." dialog can stay on screen forever. If the follow-up dashboard refresh fails, returns an unexpected reply, or returns no sub-tasks, the dialog never goes away and the user is stuck. Network failures also pass silently, with no message. Separately, the screen can crash when a launched activity comes back cancelled without any result data. The dialog should always close once a reply or error arrives, connection failures should tell the user "Unable to connect", and a cancelled result without data should not crash.

Right now request_add_subtask shows a non-cancellable progressDialog and only dismisses it in two places. One is its own error listener, which dismisses without telling the user anything. The other is getDashboardData, and only after a non-empty sub_tasks reply, where it writes to the editor and calls finish(). If sub_tasks is empty, if the JSON cannot be parsed, or if the dashboard request fails in onErrorResponse, nothing dismisses the dialog. Because setCancelable(false) is set, the user cannot leave it.

I want every exit path of getDashboardData to close the dialog. I'll add an else branch to the sub_tasks check that dismisses it. In the JSONException catch and in the Volley error listener I'll dismiss it and call showCrouton(R.color.not_connected, "Unable to connect"), the same feedback I'm adding to the add-subtask error listener. I'd rather do this than make the dialog cancellable, because letting the user dismiss it mid-request could leave a half-finished add with no feedback. I'll update the comment above the dialog so it says the dialog is dismissed once the dashboard reply or error arrives. The empty-reply branch gets no crouton, since that isn't a connection failure.

In onActivityResult, both resultCode == 0 branches call data.getStringExtra on an Intent that can be null when the launched activity is cancelled without setting a result. Guarding with data != null fixes the crash and keeps the Toast when a message exists. A test should check that the dialog is dismissed on the empty reply, the malformed JSON reply, and the Volley error, and that a cancelled result with null data does not throw.